The test helpers have two ways to find the first view of a given class in a view tree: a generic `first` in AppTestSupport and `ArticlesTest.find`. The duplication should go, leaving the class-based search in one place, and every test that uses `first` still has to work.

WeChatTest.productShare gets the hero image container from the ScrollView. It calls `AppTestSupport.first(decorView, ScrollView.class)`, which does a depth-first walk in layout order and returns the first match, already cast to the type. CertificateActivityTest.cardTallerThanPagerScrolls uses the same helper on the pager's first child. I'm removing `first` from AppTestSupport so that the class-based search lives in one place. The callers move to `ArticlesTest.find(root, ScrollView.class, null)`, and I take the null third argument to mean "no extra filter".

`ArticlesTest.find` probably returns a plain View, not a typed T, so each caller needs an explicit cast. In productShare the result goes to ViewGroup before `getChildAt(0)`. In the certificate test it goes to ScrollView. I should check that `find` uses the same layout order as `first` and returns the first match, not the last one. If it doesn't, the hero lookup could pick a different ScrollView. The existing assertions cover this. They check that there are two dots, that the first dot is wider than the second, and that the scroll view is shorter than the pager and can scroll.